The TTS worker loop is tied to a `TtsSpeaker` owner, with counters named `pendingCount` and `activeCount`. The session code now builds its TTS queue from the `app.speech2` package, and that queue names its counters `queuedCount` and `executingCount`. The worker should drive that queue directly, so the two agree on counters and the speak call.

`TtsTaskLambda` reads tasks from `owner.channel` and casts each one to `TtsOverseaTask`. For each task it decrements `pendingCount`, increments `activeCount` and calls `owner.speak` inside a pointless `kotlin.run` wrapper. `CancellationException` is rethrown, other exceptions are printed, and the `finally` block decrements `activeCount` and calls `owner.release()`. The session task and the segment callback now import `app.speech2.TtsQueue`. That class exposes `channel`, `queuedCount`, `executingCount`, `speak` and `release`, and it launches this lambda with itself as owner, so the constructor type must become `TtsQueue`.

I'll retype the owner, drop the `app.tts.TtsSpeaker` import, rename the counter updates and call `speak` directly. The loop logic stays the same. `release` only fires the listener when both counts are zero, so the decrement must stay in `finally`, before `release`. A test should check that the listener runs once after a burst of tasks drains, and still runs when `speak` throws an ordinary exception. Other users of `TtsSpeaker` probably still need a look.